XMLUtil has two problems. Non-ASCII text written with DOMToXML, such as "Zoë Ångström", does not reliably read back the same, because the file is written in the platform's default encoding. Calling fileToDocument from several threads at once can fail or give wrong results. Written files should keep their characters intact on every platform, and parallel callers should get correct documents.

DOMToXML opens its output with a plain FileWriter(outFile). That writer uses the JVM default charset. The parser reading the file back presumably treats it as UTF-8, since it probably carries no other declaration, so accented characters come back garbled on non-UTF-8 platforms. The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. Switching to an OutputStreamWriter would also work but would change more code. It is worth checking that the OutputFormat or declaration DOMToXML emits does not name a different encoding. fileToDocument probably shares a parser or builder that is initialised once (checkInitialized hints at this), and such objects are not thread-safe. Making the method synchronized is the least invasive fix. Per-thread builders would scale better but need a larger rework. The other fileToDocument overloads that share the same state probably need the same look. For tests, I want a round trip of "Zoë Ångström" through DOMToXML and fileToDocument. I also want many concurrent fileToDocument calls from a thread pool, each of which must return the expected "to" text.